The piano bar's two image buttons are exposed on the shared layout binding as `firstButton` and `secondButton`. These names say nothing about what the buttons do, which is cycle the keyboard size and open the "more" popup. Callers and tests keep having to work out which is which. Give them names that state their purpose.

The abstract `PianoLayoutBinding` holds two final `ImageButton` fields that take their names from their order. Both concrete bindings, `PianoBinding` and `PianoPanelBinding`, clear the tags on these fields and wire `sizeClickListener` to `firstButton` and `moreClickListener` to `secondButton`. So the mapping already exists, but only as a convention. The tests then have to remember that `firstButton` changes the row count and `secondButton` opens the keyboard popup. I'll rename the fields to `sizeButton` and `moreButton`, along with the matching constructor parameters.

The constructor also takes separate `buttonMore` and `buttonSizing` parameters that it never stores. I'm leaving those alone, because their role is unclear and renaming them doesn't help here. This is a pure rename, with no change in behaviour. The base class, both subclasses and every test reference in `MainActivityTest`, `KeyboardPopupTest` and `ScaleKeyboardTest` must change together so the build still compiles. The existing tests still cover the behaviour: clicking `sizeButton` cycles `piano.rows` through 2, 3, 1, and clicking `moreButton` shows the popup and dismisses it again.